The remote screen sometimes refuses to send keys even though the internet is reachable. If a ping succeeds while the grace timeout is still running, the timeout fires afterwards and marks the connection as timed out anyway. Pinging also leaves finished ping processes undestroyed. The ping state is shared between threads without any visibility guarantee. A successful ping should keep keys usable, and process handles should be released.

Right now the ping thread writes pingState and internetReachable, the UI thread reads them, and ResetTask on the Timer's thread writes pingState. None of these fields are volatile, so one thread may not see another's write. Making both fields volatile is the least invasive fix, because each field is only ever read or assigned as a whole. ResetTask also sets pingState to 2 unconditionally. A success that has already reset it to 0 gets overwritten, and keys stay blocked until the next successful ping. Guarding the write so that only state 1 moves to 2 fixes this. Between the check and the write, a ping thread could still store 0. Volatile does not make that pair atomic, so that narrow window still needs a look. The same pattern exists in the other remote fragments, so I'm changing them all the same way.

Each Process from runtime.exec is only waited on and then dropped. I'll call destroy after every waitFor so its handles are released. In this file, the second waitFor may run on the same process when the first ping succeeded. Since that process has already exited, calling it again after destroy should probably still return the same exit value. That path deserves checking. Tests should pin down two cases: a timeout that fires after a successful ping leaves pingState at 0, and one that fires while state is 1 sets it to 2.